The wait for a visible KAlertDialog with a given title is written twice: once as a helper inside the payment tests, which other test classes import from there, and once inline in the transfer tests' alert helper. It should be one shared helper on the common test base, so every test class waits for alerts the same way.

Today PaymentJobsTest has a package-private static helper that polls with waitFor until dialog() is a KAlertDialog that is showing and whose getTitleText equals the wanted title, then casts and returns it. At least one other test class statically imports it from PaymentJobsTest. TransferJobsTest's alert method repeats the same condition inline before pressing the confirm button. So one test class depends on another for a general utility, and the two copies can drift apart.

Since dialog() and waitFor already live on the abstract AppTest, the helper belongs there as a public static method under the same name, shown. The test classes appear to extend AppTest, so they can call it without importing it. The copy in PaymentJobsTest goes, the static import of PaymentJobsTest.shown goes, and TransferJobsTest's alert calls shown(title) and keeps its click-and-close logic. AppTest then needs the KAlertDialog import. The wait label becomes "alert " + title. The condition itself stays the same, so existing tests should pass unchanged and need no new assertions.